In the auto-reply keyword editor, choosing the "listen" action on a voice reply should play that voice, or stop it when it is already the one playing, exactly as tapping the row does. Right now that action isn't wired to the row's playback.

Today the playback logic lives inline in the item-click path of AutoReplyVoiceItemProvider. Unless the click is passed on to clickListener.onItemClick and returns early, the provider launches on Dispatchers.IO and toggles playback. A tap on the row that is already playing stops it. The player field is private and is set only after play() succeeds, so stopPlaying never touches a player that did not start. The edit click handler's "item_listen_voice" action has no way to reach that path, because it needs a public entry point that takes just the voice, with no holder, view or index.

I'll pull the IO-launched toggle out into a public playVoice(voice) that the click path calls, so both routes share one toggle. The handler will then call it through the adapter's operationProvider. I'm also making player public, probably so callers can check or stop it. I still need to look at the adapter to confirm operationProvider exposes this provider. A test should check that calling playVoice twice on the same downloaded voice starts and then stops it. It should also check that the row-click early return to clickListener stays as it is.